When the exam history request returns a response with no body, the offline exam list screen gets stuck on its loading view and nothing happens. That case should instead send the user to the connection-failure screen, the same as other failed requests.

In `onResponse`, `ExamHistoryCallback` takes `response.body()` and only acts when it is non-null. If the status is false, it already finishes the host activity and starts `ConnectionFail`. A null body, though, falls through silently. The existing comment says so outright: the loading view stays visible. A null body probably comes from an error HTTP code or a body that could not be parsed, so from the user's point of view it is a failed request. Treating it as a connection failure is the consistent choice.

I'll add an else branch that does what the status-false branch does. It casts `activity` to `OfflineExamList`, finishes it, and starts `ConnectionFail`. I'll also update the comment to match. A small helper could remove the duplicated lines, but keeping the existing inline style makes the change smaller. A test should mock a response whose body is null and check that the host finishes and the next started intent targets `ConnectionFail`. The non-null success path should be unaffected.